The base wizard controller has two button helpers whose names say the wrong thing. `setButtonsVisible` actually toggles whether the back/next/exit buttons are enabled. `setButtonsDisabled` actually shows wait cursors over them. Callers misread which flags do what. The helpers should be renamed so their names match their behaviour.

In WizardController, the helper commented "Enables the back, next and exit buttons" is named setButtonsVisible, and it calls setBackEnabled, setNextEnabled and so on. The helper commented "Shows wait cursors" is named setButtonsDisabled, and it calls the set...WaitCursor methods. In this controller, onSettingsChanged and onExit each call the pair, and onNext calls only setButtonsDisabled. A reader seeing setButtonsDisabled(false, false, false) would think the buttons become enabled, when all it does is clear the busy cursors. I'm renaming them to setButtonsEnabled and setButtonsBusy, so the names follow the comments and bodies. I'm not flipping the argument meaning, because that would invert every call site and invite mistakes.

This is a pure rename, so the arguments and order at each call stay exactly as they are. That includes the non-literal ones, started in ExecutingActionController and step.updateAllowed in UpdateAvailableController. Every subclass has to move together: Welcome, Done, Error, UpdateAvailable, UpdateNotAvail, ShowComponent, the CannotConnect controllers and the ExecutingAction controllers. Any remaining caller of the old names will fail to compile, so a full build is the main check. A test could confirm that setButtonsEnabled drives the enabled state and setButtonsBusy drives only the wait cursors.